Several classes import RxJava types under aliases. Schedulers is imported as AppSchedulers, and in one use case Completable is imported as BackgroundTask with Schedulers as TaskSchedulers. Readers take these for project-specific schedulers or task wrappers, when they are the plain io.reactivex classes. The code should use the real names so it is clear that ordinary RxJava schedulers are in use.

In FeedUseCase each loader wraps its work in Observable.create and calls subscribeOn(AppSchedulers.io()). The "AppSchedulers" name is only an import alias for io.reactivex.schedulers.Schedulers, so there is no custom scheduler here. The alias suggests one, and someone might go looking for an AppSchedulers class or expect to swap it out in tests. The same alias appears in MiniPlayerStoryProvider, ShowStoryRepository and UploadAudioUseCase. UserSuggestionUseCase goes further with BackgroundTask standing for Completable and TaskSchedulers for Schedulers. I'm dropping the aliases and writing Schedulers.io() and Completable.create directly. Behaviour is unchanged because the types are identical.

I considered adding a real injectable scheduler abstraction instead, but that is a bigger design change and not what the code needs. The threading stays exactly as it is: every call still subscribes on io() and fires subscribe() without keeping a disposable. I need to search the rest of the project for any remaining AppSchedulers, TaskSchedulers or BackgroundTask aliases so none are left half-converted. A successful compile is the main check. Existing tests for these use cases should still pass unchanged.